The GamePix play screen does not line up with the rest of the app. Its native-ad timing switch and its once-a-day back-press promotion read from application settings and helpers whose names differ from the ones the other game play screens are moving to. The wall image is loaded with image options of unclear purpose. I want this screen to read the same shared settings and open the same "more games" and "more apps" destinations as its siblings. The wall image should show the banner graphic while it loads and when loading fails. This keeps the screens consistent and maintainable.

Right now this activity loads the wall image through Glide with an options object from an unclearly named class, a01, and chained calls m() and g(). I can't tell from the call site what those two calls set. The square game image loads with no options at all. For the native ad, onCreate checks MyApplication.nativeAdOnResume for "No" and onResume checks it for "Yes". Both comparisons ignore case. In either branch, MyApplication.debugMode is cleared first and then AdManager.showNativeAd is called with "Yes". On back press, MyApplication.promoEnabled gates a once-a-day promotion. promoType picks between openPromoGame and openPromoQuiz, and "OldDate" is written to shared preferences before either one opens.

The problem is that the sibling play activities disagree on names for the same settings. Trendy and Wanted use nativeAdOnResume, Wanted uses dailyActionEnabled and dailyActionType, and Girls uses configX, configU and configT. They are all converging on nativeAdsResume, showBackAds and showBack, with openMoreGames for the "Game" case. This screen has to follow, or it will read settings that the application class probably no longer keeps in sync. For "Quiz" I'm mapping to openMoreApps. It is the counterpart helper on MyApplication, but I should confirm it exists and does what the old quiz helper did.

For the image, I'm replacing the unclear options class with Glide's own RequestOptions and setting both placeholder and error to R.drawable.ic_banner. Trendy gets exactly the same options, so the screens look alike. I considered keeping a01 and only renaming it. That would leave a helper whose meaning no reader can check. Stating the placeholder and error drawables directly says what the screen is meant to show. I'm leaving the square image load without options, because nothing in the task asks to change it.

The control flow stays exactly as it is, and only the names change. The comparison is still strictly less than zero, so a stored day equal to today, or later than today, leaves normally. In the stored-date branch, a type other than "Game" or "Quiz" still falls to super.onBackPressed. The preference write still comes before the launch, so a second press that day does nothing extra. I'm keeping debugMode being cleared before each ad call, and the "Yes" argument to showNativeAd, as they are. A nativeAdsResume value that is neither "Yes" nor "No" should still show no native ad.

Beyond this file, MyApplication has to expose nativeAdsResume, showBackAds, showBack, openMoreGames and openMoreApps, and I still need to check that. I also need to check whether anything else imports unnamed.a01. If nothing does, that class can probably go. The sibling activities are being updated in the same pass, and a search for the old field names should come back empty once they are done.

A test should pin these things down:
- With nativeAdsResume set to "No", the ad is requested in onCreate and not again in onResume. With "Yes", the reverse.
- With showBackAds set to "Yes", an empty "OldDate" and showBack set to "Game", a back press stores today and calls openMoreGames without finishing the screen. "Quiz" does the same with openMoreApps.
- A second press on the same day closes the screen normally.
- If the wall URL fails to load, the ic_banner drawable is shown.